ContactAdapter is cluttered with casts and throwaway locals that do nothing. The name and avatar are read out of getHeaderIconWithName() with explicit String casts, and each section header goes into a temporary variable before being added to the list. This is part of a wider cleanup of the adapters. The code should read plainly while contacts still sort, group by first letter and bind exactly as they do now.

ContactAdapter casts the results of getHeaderIconWithName().first and .second to String in two places. One is sectionLetter, where the name goes to HanziToPinyin.getFirstPinYinChar. The other is the bind code, where the name and avatar URL are pulled out. I think getHeaderIconWithName probably returns a Pair typed with String for both parts, so these casts are redundant. Before I drop them I still need to look at its declaration. If it returns a raw Pair, removing the casts will stop the file from compiling, and that compile failure is the check I care about. The section-building loop creates a SectionedRecyclerAdapter.Section into the local tmpSection only to add it to mSections straight away. Building it inline in the add call is simpler.

Nothing about behaviour should move. Section starts still accumulate from itemCount, so three contacts under A and two under B still give starts of 0 and 3. Names whose pinyin first letter is missing or not uppercase still fall under '#'. A null avatar still shows ic_default_user_icon. The sibling adapters and PictureActivity are getting the same kind of tidying, so nothing outside this file depends on what I change here. A test only needs to pin down the section boundaries and titles for a mixed contact list, plus the default-avatar path.